Several screens and view models carry explicit casts and conversions that no longer do anything, such as casting values to the types they already have or converting values that are already numbers. They add compiler noise and obscure the real types. These should be cleaned up without changing behaviour.

In PointOrderListFragment, both the event handler that drops a row by position and removeOrderItem cast vm.dataListLiveData.value to ArrayList<BaseItemTypeBean>? before calling removeAt. The casts only make sense if the LiveData's declared type is wider than that. They suggest it is probably already declared as a nullable mutable list of BaseItemTypeBean, which would make the cast redundant and a source of compiler warnings. I should confirm that declaration before dropping the cast, because removeAt needs a mutable type. The null check and the removal logic stay as they are.

The same cleanup applies elsewhere. Result.Success payloads seem to be typed already, so the casts to CommonOrderDetailData and OrderOperationResult can go. The same holds for the SpaceOrderItemStandard cast on mList, the toString().toInt() on module, and toLong() on finishTime. Existing behaviour should hold, so the row-removal paths should be retested.